The screen that lists the tool buttons (home, status, battery saver, device testing, task manager, app share, battery info, booster, device info, uninstaller) is hard to read. Version checks use bare API numbers, and every button makes a throwaway Intent with a name like intentjj or intentbbxx. Nearby screens have the same problems: a launcher-shortcut flag given as an unexplained number, and a needlessly roundabout way of getting the current time. I want this code tidied so a reader can see what each branch does and why. Nothing the user sees should change: every button opens the same screen, with the same version rules.

Right now the activity hides btntaskmanager when Build.VERSION.SDK_INT is at least 24. In the click handler, the task manager case opens MemoryCleanActivity when SDK_INT is above 19 and TaskManagerMainActivty otherwise. Every other case builds a local Intent, most with an unclear suffix (intentjj, intentaa, intentll, intentee and so on), passes it straight to startActivity, and never uses it again. Only the home case does more with its Intent: it adds NEW_TASK and CLEAR_TOP flags, and then calls finish().

There is no bug here, only noise. The bare 24 and 19 make a reader stop and recall which releases they are, even though the nearby comments already speak of API levels. The single-use locals add a line per case and a meaningless name. I will swap the numbers for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are 24 and 19, so the comparisons stay exactly the same: >= for hiding the button and strict > for the memory-cleaner branch. Where an Intent is only passed to startActivity, I will inline it. The home case still needs a variable because of addFlags, so there I keep one and call it plain intent.

One scoping detail matters. All cases of a Java switch share a single block scope, and the apps-share case already declares a local called intent. Renaming intentii to intent would therefore clash, unless the apps-share case no longer declares its own. Because I am inlining that one as well, the name becomes free. I need to apply both edits together, or the class will not compile.

The same cleanup fits two nearby files. In BSMain, launchccleaned gets the same inlining. The hour check there builds a Date, reads getTime(), and wraps it in a second Date. A single new Date() gives the same "HH" string, so I drop the extra object. I leave the comparison logic as it is, including the fact that only the hour is compared. In WidgetsTellActivity, the shortcut Intent's addFlags(8392704) is that number with no explanation. It is the value of FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS combined with FLAG_ACTIVITY_LAUNCH_ADJACENT, so I will write it as those two named constants OR'd together. The bits passed stay the same, and a reader can now see what they mean.

Since behaviour must not move, a test should pin down the routing. Clicking each button should start the expected activity class. The home button should carry NEW_TASK and CLEAR_TOP and finish the current activity. On an emulated SDK of 24 or above, the task manager button should be GONE. The task manager click should start MemoryCleanActivity above KITKAT and TaskManagerMainActivty at KITKAT or below. That boundary at exactly 19 is the case most likely to slip if someone changes > to >=. For the shortcut, a check that the built Intent's flags equal the two named flags would lock in that the value did not change.